When the journal rebuild fails, the cleanup task in journalCleanupTask replaces the cache's journal writer with a call through unclear helper names, f9.a_2.j(ia.f_2()). Nobody can tell from that line what the writer becomes. The fallback should read plainly as a buffered sink that discards everything written to it, so the recovery path is clear when read and reviewed.

Today, when the trim-and-rebuild step throws an IOException, the catch block sets cache.rebuildFailed = true. It then assigns cache.journalWriter = f9.a_2.j(ia.f_2()). From the rest of the code this probably produces a buffered sink wrapped around a sink that swallows every write. That keeps later journal writes from failing while rebuildFailed is set. The problem is only the call site: the names say nothing, and the same pattern of unclear helpers is being replaced with named library calls elsewhere, such as MathKt.roundToInt and LazyKt.lazy.

I'll use okio's blackholeSink().buffer() and add the two imports. The flag assignment and the surrounding try/catch stay as they are. I still need to check that the type of journalWriter accepts okio's BufferedSink, and that blackholeSink and buffer really are what f9.a_2.j and ia.f_2 did. If there is a test, it should force an IOException during rebuild, then check that rebuildFailed is true and that writing to journalWriter afterwards does not throw.